The state setup in StoreViewModel declares its sharing-policy variable with an unclear short type name, A0_2, so readers can't tell what it is. It should be declared with the standard coroutines type it actually is, matching the similar cleanup across the other view models.

Today StoreViewModel builds its state from store.flagsFlow with a viewModelScope, a sharing policy from s0_2.a(2, 5000L) and a fresh GamificationSoundSettings as the initial value. The policy is typed as A0_2, imported from B6, a name that says nothing. Other classes are getting the same treatment. CropSearchViewModel types these same s0_2 results as kotlinx.coroutines.flow.SharingStarted, and the job fields elsewhere become kotlinx.coroutines.Job. So I'll declare sharingStarted as kotlinx.coroutines.flow.SharingStarted, using the fully qualified name as the neighbouring files do, and drop the A0_2 import, which is then unused.

This only changes the declared type. The call, its arguments and the initial value stay as they are, so behaviour should not move. The imports j0_2, o0 and s0_2 stay because the class still uses them. I still need to check that s0_2.a's return type can be assigned to SharingStarted, which the matching lines in CropSearchViewModel suggest it can. The main test is that the file compiles. A quick check that state still starts out holding a new GamificationSoundSettings would confirm nothing else shifted.